The home page code has become hard to maintain and has one visible bug. The second home layout is a fixed list of twelve one-off item composables, each one nearly a copy of the next, and only the tag or banner id differs. Tapping the static promotional banner does nothing, even when it carries a link. Pieces of the special-series card, its products, and the special row no longer line up with their current parameter names. I want the home page built from reusable section pieces, the banner tap to open its product, and the page to compile cleanly again.

Today `MovieScreenHome2` lays out its `LazyColumn` as twelve calls, `MovieScreenHome2Item1` through `MovieScreenHome2Item12`. Each one loads its own data. Most of them are the same thing: a movie row for a particular tag, or a static banner for a particular delimiter. The file already has general composables for those cases, `BannerSection` and `SpecialSeriesSection`, and it can use `MovieSection` and `MainSlider`. So the numbered items mostly hide a parameter inside a function name. I plan to replace them with direct calls: `MainSlider` first, then `MovieSection` for tags 1 to 5. Positions seven to nine keep their own dedicated section composables because they are not plain tag rows. After that come `MovieSection(8)`, `BannerSection(2)` and `MovieSection(9)`. The order stays fixed, and the "twelve items" comment still holds.

I am also adding a small dispatcher that takes a list of `HomeScreenSection` values and an index, and draws the section at that index by kind: main banner, movie row by `tagId`, static banner by `delimiterId`, or special series. I am not rewriting `MovieScreenHome2` around it yet. For now it gives the page a single place where the section kind decides the composable. The hard-coded column can later be driven from data without adding more numbered functions.

The banner bug is in `BannerSection`. Its image has a `clickable` with an empty body, so taps are swallowed. The state already carries `imageData.buttonLink`. The fix is to navigate to `Screen.ProductDetails` with that link, and to do nothing when the link is null. Using a safe-call-and-let keeps a banner without a link inert instead of navigating with a bogus argument.

The rest of the file needs to follow renames in the special-series models and components. In `MovieScreenHomeOrginal`:
- `specialSerriesProduct` is built with `productImagesPath`, `productId` and `productTitle`, replacing `imagePath`, `actionLink` and `name`.
- `specialSerriesBanner` takes `mainBannerImagePath`, `products` and `numberOfImages`, replacing `mainBannerImage`, `specialSerriesList` and `id`.
- The card at index 3 goes through a special-row composable that takes `banner` and `navController`.

In `SpecialSeriesSection`, `SpecialRow` now takes `banner` and `onEpisodeClicked`. These constructor and parameter names have to match the other files exactly, so I will check each declaration. The value passed as `numberOfImages` is still the related-list size, as the comment says, and not a product id.

In the older screen, the error, banner and special-row helpers are called in a two-step form: they return something that is then invoked with the item scope. That form is unclear to me, and I will check it compiles against the helper signatures. The banner receives `data.orEmpty()`, so a null list becomes empty instead of null. The error helper now reads `viewModel.slider2` as state rather than the local `slider` value. The "AGE" message still forces an empty related list, which removes the index-3 card. I am also adding private loading, separator, spacer and row placeholders so the older page's helpers resolve. RowA, RowB and RowC are all shimmer placeholders with no section data.

For tests, I want to pin down three things:
- A `BannerSection` tap with a non-null `buttonLink` navigates to product details with that value, and a null link navigates nowhere.
- `MovieScreenHome2` emits its sections in the stated order with the right tag and delimiter ids.
- The dispatcher maps each `HomeScreenSection` variant to the matching composable.

A compile check against the renamed model constructors catches the rest.